Tapping the phone number on the entrust detail screen and on the online shop screen now probably asks for confirmation before dialing. The Me tab tests still expect the dialer to open on the first tap, so they need to confirm the call first.

Right now the entrust detail test clicks R.id.mTelTv and at once reads the next started intent, expecting ACTION_DIAL with the guest book's mobile number. The shop test clicks R.id.tv_dial and waits until peekNextStartedActivity is non-null before checking "tel:13900139001". If both controls now open a confirmation dialog first, the detail test finds no started intent and the shop test's wait never ends. PlantsOfficesTest has the same dial step on tv_dial and needs the same fix.

I'll route each tap through ListingActionsTest.openDialog, which should perform the click and hand back the dialog fragment. From its requireView I click tv_right, the confirm button, so both tests get the dialog the same way. I expect the confirm click to start the dial intent synchronously, so I drop the shop's polling await. The entrust test should still pin the exact dial action and tel: URI, and the shop test the tel: URI, so a dialog that dismisses without dialing fails them.